When a napplet's site has chosen to go through Tor and Tor then stops, its traffic must not quietly start going out directly. The connection through the desktop SOCKS router should be refused, so a user who picked Tor is never exposed without knowing it. This needs a test in the napplet host tests that pins the behaviour down.

The desktop SOCKS router takes its Tor port from a flow, and a site claims a route with useTor = true. The claim can succeed while Tor is up, and the port can turn null later. If the router decides where to send traffic when the claim is made, or falls back to a direct connection when no Tor port is available, a Tor-only site could reach the network directly after Tor stops. I need to check how the router handles a null torPort when a connection arrives. The intended rule is that the Tor choice holds: with no Tor port, the connection fails. It should not be rerouted. Refusing the claim is not enough, because the claim has already succeeded and Tor can stop at any moment afterwards.

The test should use a real listening loopback ServerSocket as the destination. That way a direct fallback would actually connect, and the test fails if the router falls back. I hand the router a MutableStateFlow set to 9050 and claim with waitMs = 0 so nothing blocks. Then I set the flow to null and dial the site through a plain java.net Socket with a SOCKS Proxy pointed at router.port. I expect a SocketException, with a 5,000 ms connect timeout so a hang can't stall the suite, and I close the router at the end. The test needs imports for InetAddress, Proxy, ServerSocket, Socket, SocketException, MutableStateFlow and assertFailsWith.